Two identifiers are misspelled across the game code. The volume-update method on both sound players is called `Setvolum`, and the button opacity field is called `anpla`. These make the code hard to read and search. They should read as plain English for "set volume" and "alpha", consistently everywhere they are used.

In the settings screen, the up and down buttons change `T.SOUND`, which stays between 0 and 5. After each change they call `Setvolum()` on both `T.sounds` and `T.soundtheme`. On `ACTION_UP`, every button's `anpla` goes back to 255. The help screen also resets `anpla`, and both sound classes call `Setvolum()` from their constructors. The names are simply misspelled. I'll rename them to `SetVolume` and `alpha`. Adding correctly spelled aliases next to the old names would leave two spellings in place, so I'll rename outright.

This is a pure rename, so behaviour must not change. The volume scaling in the `Sound1` and `Sound2` methods stays as it is. The part that still needs a look is the button class that declares `anpla`, plus any other screens that read or write it. I'll search the whole project for both old spellings so nothing is left uncompiled. No new test is needed. A successful build and a quick check that volume steps and button fades behave as before would pin it down.